The storage-permission explanation dialog in the gallery screen is built through short, unclear calls on a support-library type, so no one can tell what text or buttons it sets. It should read clearly, with a plain message and standard OK and Cancel buttons.

When the user needs an explanation before the write-storage request, the gallery activity builds a dialog through `android.support.v7.app.c.a`. It chains `b(explanation)`, `a(listener)` and `b(listener)`, then shows `a()`. From these names I can't tell which call sets the message and which sets each button, or what labels the buttons get. I'll import the support `AlertDialog` and use `Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The buttons use `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed.

Both buttons share one `listener`. I still need to check that it tells them apart by `which`, so that only the positive button calls `requestPermissions` with `pendingAction`. The content activity builds the same dialog the same way, and I'll clean up its `ViewPager` listener methods to match. A test should check that the explanation text appears, that OK triggers the permission request, and that Cancel does not.